The exchange-goods section of the fresh checkout page is wired to activity methods that are private or named differently from what its helpers call. The Compose content and the cart-operation forwarders need to reach the real handlers for toggling an exchange item, opening the exchange topic list and applying a cart-operation result. Without that, the feature cannot be hooked up.

In FreshCheckoutActivity, the three exchange handlers are private. onExchangeCartResult ignores a null or unsuccessful result, which leaves the cart and checkout info untouched. openExchangeList returns early for a specialTopicId of 0 or below. handleExchangeGoods removes the goods if getIsAdded is true and otherwise adds them. The helper classes sit outside the activity. ExchangeInfoContent calls handleExchangeAdd and openExchangeGoodsList, and both forwarders call applyCheckoutExchangeCartOp. None of these match the activity's methods, so they cannot reach the real logic.

I'll keep the existing names and behaviour and widen the three methods from private to internal, which is enough for same-module callers. Then I'll point the callers at those names and rename the exchangeContent arguments to onViewClickFunction and onHeaderClickFunction, passing bean positionally. That beats adding wrapper methods or making the methods public. I should still check that exchangeContent's parameters really use those names. A test should pin down that a null or failed result leaves state alone, that a topic id of zero or below never opens the list, and that tapping an added item removes it.